The home screen fragment no longer builds against the shared code it depends on. The base fragment class, the ad state holder, the preferences helper and the discovery config have all moved to clearer names and shapes, and the home screen still uses the old ones. Separately, the home native ad is never requested: the background ad job is created but never run, so the ad slot stays empty. I want the home screen compiling again against the current APIs, with its native ad actually loading, and brand and device taps behaving as before.

Right now the home screen extends ComponentFragment with no type argument. It clears the first-open preference through preUtil.firstOpen, calls discoveryManagerConfig.isDeviceConnected() as a function, and reads AdState.adsDisabled, AdState.adsConfigs and AdState.adsHidden. It launches its ad work on a dispatcher referenced through an unclear import, i0_2.c. The base class now needs its binding type. The preference is now isFirstOpen. Connection state is a property. The ad state exposes isPremium, adsRemoteConfigs and isAdShowing. The language and tutorial screens are moving to the same names, so this file has to follow or the build stays broken.

The functional bug sits in loadNativeAd. Inside the launched coroutine, HomeAdCoroutine is constructed with named arguments and then dropped. Constructing the object does not start the work, so the native ad load never happens. I'll pass activity, adId, the fragment, the view group and a trailing null positionally, then invoke it with the current scope and a null continuation so the load runs. I'll use Dispatchers.IO explicitly so it is clear where the job runs, instead of the unclear dispatcher reference. Keeping the existing null check on activity still avoids starting the job once the fragment is detached.

For the brand list, the current code builds a lambda that ignores the position and creates and invokes a new HomeClickAction(this, 0) on every tap. HomeClickAction probably already fits the (Int) -> Unit shape MediaAdapter expects. If so, I can hand one instance straight to the adapter. The position is still ignored and every brand still goes to action 0, which matches the comment above it. I need to confirm HomeClickAction's invoke really takes the position and ignores it. If it does not, I'll keep the wrapping lambda. Likewise, onDeviceClick becomes (Int) -> Unit, probably to match what DeviceAdapter passes. Whoever assigns it will need a look, so device taps still resolve to the right device.

Most of the ad-gating logic stays as it is. Native ads are skipped for premium users. If remote configs exist, the "ScreeM_OnBroading_Native" entry decides: on loads its id, off hides the container. An empty map or a missing key falls back to the bundled admob_native_on_boarding string. In onResume, the preUtil.isPremium check is unchanged. The non-premium branch now reads AdState.isAdShowing where it used to read adsHidden. The new name reads like the opposite of the old one, so I need to check what isAdShowing actually means before relying on it. It decides whether flAds is made invisible or shown. The same question applies to swapping adsDisabled for isPremium.

Other places need attention too. HomeBinding must come from the generated binding package so the type argument resolves. Any caller or XML that relied on firstOpen or the old AdState names has to move in step. The existing kotlinx.coroutines imports are fine, since CoroutineScope and launch are still used.

For tests, I want to pin down a few things. On a non-premium run with an empty config map, loadNativeAd is called with the bundled id and the HomeAdCoroutine actually runs. A config entry that is off hides the container and starts no coroutine. Tapping any brand triggers action 0 exactly once. Reaching init sets isFirstOpen to false. The disconnected path shows the no-internet state.